The order-type values the server expects are hard-coded as bare numbers across the driver client's screens: 6 in the quit-order request, 1–5 in the my-orders screen. Their meaning is unclear and they can drift apart. These codes should have single named definitions that every screen shares.

Right now QuitManagerActivity builds its paging request with "did", "pageNumber" and a "type" parameter set to String.valueOf(6). The 6 is a magic number. It only means "quit orders" because the server says so, and nothing in the activity records that. MyOrderActivity has the same problem with 1 through 5 for all, unpaid, not-run, running and finished. Since both screens talk to the same order API, the codes belong in the shared constant class, as ORDER_QUIT next to ORDER_ALL, ORDER_UN_PAY and the others. A local private field in each activity would keep the number out of sight, but it would still duplicate the mapping.

The value sent to the server has to stay exactly 6, so ORDER_QUIT must be defined as 6. I should also check that the other constants equal 1–5. MyOrderActivity uses them as switch case labels, so they have to be compile-time int constants. A test should confirm that the quit request still carries type=6 and that each radio button still maps to its original number.